The data binding implementation classes reference library types by short, unclear names: e_2 for the binding component, ViewDataBinding.i_2 for the included-layouts holder, and similar names for text adapters and listeners. These names are hard to read, and they probably don't match what the data binding library exposes. Each binding should use the library's real, documented type names so the code reads clearly and compiles against the published API.

FragmentMenuBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter type in both constructors. It declares sIncludes as ViewDataBinding.i_2, which it sets to null because this layout has no includes. The public constructor passes bindingComponent, root, 27 slots, sIncludes and sViewsWithIds to mapBindings, then hands the result to the private constructor. The types themselves are right; only their names are unclear. The library calls the parameter DataBindingComponent and the nested holder ViewDataBinding.IncludedLayouts. So I'll rename the import and all three uses. Behaviour stays the same: the slot count of 27, the null includes and the bindings index order don't change.

I'd rather rename everywhere than add a local alias or wrapper, because aliases would keep the unclear names alive. Other binding classes carry the same names and need the same treatment. ItemBlog, FragmentWatchVideos and FragmentLogin also use the text adapter helpers, the inverse binding listener and the lifecycle owner type under short names, which become TextViewBindingAdapter, InverseBindingListener and LifecycleOwner. A build check should confirm that every Impl compiles against the real library. Inflating the menu layout should bind all views to the same indices as before.